The view fields in CollapsibleRecyclerView, and in many activities, fragments and custom views across the app, carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which layout view goes into which field, so the bindings are broken. Each field should bind to its matching view.

Right now CollapsibleRecyclerView declares layoutHeader, tvGroupTitle, ivArrow, tvEmptyContent, btCustomAction, cvContent and rvContent with @BindView and no argument. Butter Knife's @BindView expects the resource ID of the view to bind, so without it these fields cannot be wired to the inflated layout. The fix is to give each annotation its R.id value: layout_header, tv_group_title, iv_arrow_down, tv_empty_content, bt_custom_action, cv_content and rv_content. Note that ivArrow maps to iv_arrow_down, not an ID named after the field, so I can't derive IDs from field names. I take each one from the layout's actual view IDs.

The same bare annotation appears in BusDetailActivity, DalbevanSupportsNtiuFragment, LineIconView, FavoritesFragment and many others. I fix them all together, because a partial sweep leaves the build broken. Some fields have names that differ from their IDs. layoutUnblockedCard maps to frame_cards, and layoutInactiveLabel maps to tv_inactive_label. I have to check each mapping against the layout XML. A compile-and-inflate test of each screen, checking that the bound fields are non-null, should pin this down.